The formula creation screen gives wrong totals in ordinary use. Editing the processing charge leaves the average rate per kg stale, although that average includes the charge. Typing quantities out of row order, such as row two before row one, scrambles which quantity goes with which ingredient in the totals and the saved rows. Opening Get on a loaded formula and closing it without OK quietly damages that formula, so a later Update saves the wrong rows or the wrong formula. Totals, averages and saved ingredients should match what is on screen, whatever order things are entered in.

In the current code the processing charge field has no listener, so `getTotalFeedQty` only runs when a quantity or ingredient changes. A user who enters quantities first and the charge last sees an average that leaves out the charge, and that average is what gets submitted. The fix is a `TextWatcher` on `edt_ProcessingCharge` that calls `getTotalFeedQty` again. The screen has no separate mode flag. The rest of the screen tells a loaded formula from a new one by whether `btn_Update` is visible, so I use that to pass "Update" or "Insert".

The order problem comes from how the row lists get filled. In the dynamic row builder, Insert rows put the spinner and the rate-per-kg view into their lists when the row is built. The quantity edit text and the total-rate view join `Edt_QuantityList` and `Txt_RateList` only on the first edit, at `spinnerRowId`, after removing whatever sits at that index. When row two is edited before row one, the lists are shorter than the index, so the views end up at the wrong positions. The first, static row adds its quantity field at build time but not its total-rate view. I add both views to their lists at build time, for the first row and for dynamic rows in both Insert and Update mode. The edit-time code then always finds an entry at the row's index to replace. Its size check reads `Txt_RateList` but removes from both lists, so the two lists have to be filled together to stay the same length. I also rewrite the comment there to say this.

The Get dialog's `onItemSelected` currently sets `insertedFormulaId` and clears the update lists on every selection. Setting the adapter probably fires a selection without any tap. So opening the dialog and cancelling it leaves the loaded formula with a different id and empty update lists, and a later Update writes the wrong thing. I could restore the state on cancel, but it is simpler not to touch it before the user confirms. So `dialogOkButton` takes the chosen id as a final parameter, and the OK handler sets `insertedFormulaId` and clears the lists. The selection handler only rewires OK with the new id. `Txt_UpdateRatePerKgList` is cleared on OK as well, because it is filled per row like the other two lists.

Other state is also left over between loads. The reload routine clears `InsertedIngredientIdList` but not `InsertedIngredientNameList`, so names from an earlier load probably build up. The reset routine clears the spinner and quantity lists but not `Txt_RateList`, `Txt_RatePerKgList`, or the five `NutrientArray` fields, which are sized 46. Its update branch clears only `Edt_UpdateQuantityList`. I clear these lists there too and give each nutrient array a fresh `Float[46]`, so a new formula starts from nothing.

The PDF help comment still describes opening the copied file through a file URI. It should say it goes through the app's file provider, and I update the wording to match. The other formula activity shares this structure and needs the same changes: the charge watcher, the OK-time clearing, and the id parameter.

Tests should do four things. First, type row two's quantity before row one's and the charge last, then check the totals, the average per kg, and the saved ingredient rows against the expected values. Second, load a formula, open Get, cancel, then Update, and check that both stored formulas keep their own rows. Third, delete one formula, submit a new one, and check that the saved ingredient and nutrient rows all have distinct ids. Fourth, check that changing only the charge updates the average on screen.